The provincial direct dispatch screen needs more from each pending request than the task bean carries today. It has to know whether the request is for a rental car, the names of the people using the car, the preferred rental company, the applying unit and department, the applicant's id, and the list of people using the car. These must survive when the bean is passed to the dispatch detail screen. Without them, the list cannot show the applying unit or user names correctly, and dispatching cannot route a request to an internal car or an external rental.

TaskBean is a Parcelable whose fields are all nullable Strings. writeToParcel and the CREATOR keep the fields in a strict order. The comment in writeToParcel says endtime is the last value written and anything added later must also be read after endtime. On the read side, endtime comes after realname and driverphone, so the two orders are not laid out the same way in the source. What matters is that each read lines up with its write. The new province dispatch list adapter calls getCompany and getUseCarPersonNames. It falls back to getAddOrganName and getUseperson when those return null, and it puts the whole bean into a Bundle as "carInfor" for ProvinceDiaoduActivity. The bean has none of these fields, so the data is dropped both when the list response is mapped into it and when it crosses into the next activity.

I'll add six String fields: isRentCar, useCarPersonNames, wantRentCompanyName, company, dept and applyUserId. I'll also add one List of UseCarPersonBean called otherUserList, each with a getter and setter. To respect the ordering rule, I'll write all of them directly after endtime and read them in the same order directly after endtime in createFromParcel. Putting them anywhere else would shift every later read. I'll keep isRentCar as a String rather than a boolean, in line with the class's rule that flag-like values stay as text and are not parsed. The getter and setter names follow the JSON keys, so whatever maps the server response into the bean should fill them without extra glue. That mapping still needs a look.

For the list, I'll use writeTypedList with createTypedArrayList(UseCarPersonBean.CREATOR) rather than writeList or Serializable. This works only if UseCarPersonBean is a Parcelable with a public CREATOR, which I need to confirm or provide. writeTypedList handles a null list, and createTypedArrayList gives null back in that case. So requests without co-users come through as null, not as an empty list, and callers must check for null. The new String fields can also be null or the literal "null". The adapter already blanks both cases when it displays them.

A test should write a fully populated TaskBean into a Parcel, reset the data position, read it back through CREATOR, and check that every new field matches. It should also check that endtime and the fields before it are unchanged, which shows the order did not slip. A second case should use a null otherUserList and all-null new Strings, and a third an empty list. An empty list should come back as an empty list, not null. Nothing else in the bean has to change, but any other code that builds TaskBean from a Parcel by hand would need the same order.